The feedback detail screen's view model fetches the detail through a generic `service` it inherits, not through the mine-area API. This stands apart from how other view models now get their APIs. It should use the mine feature's own API so the feedback detail request keeps working.

Right now `FeedBackDetailVM` calls `service.getFeedBackDetail(id)` inside the flow built in the `switchMap` on `feedBackDetailReq`. That `service` probably comes from `BaseViewModel`. The same kind of move is going on in `SettingVM`, which is dropping `service.querySettings()` for a `SettingApi` obtained through `ApiServiceProvider.lazyApiService()`. So I'll give this view model a private `mineApi: MineApi` property delegated to `ApiServiceProvider.lazyApiService()` and call `getFeedBackDetail(id)` on it. I'd rather do that than add the method to the shared base service.

The lazy delegate means the API is only resolved on the first request, not when the view model is built. The loading emission from `onStart` and the error mapping in `catch` stay the same. I still need to check that `MineApi` declares `getFeedBackDetail` taking an `Int` and returning `ApiResponse<FeedbackDetail>`. I also need to check whether anything else here still uses `service`. A test should post an id and then see Loading followed by Success carrying the body returned by `MineApi`.